The transactions use case no longer fits the transactions repository's contract: its parameter names, nullability and forwarded names don't match what the repo now declares. Align it so the domain layer builds again, with the use case callable directly like a function and filters passed through unchanged.

Right now `fetchTransactions` takes a nullable `userId` plus `page`, `dateFrom` and `dateTo`. It calls `transactionsRepo.getTransactions` with named arguments `userId`, `dateFrom` and `dateTo`. The repo now declares `agentId: String` (non-null), `page`, `pageSize`, a nullable `direction`, and nullable `fromDate` and `toDate`, and returns `List<Transaction>`. The named arguments therefore don't resolve, and a nullable id can't feed a non-null `agentId`.

I'll turn the function into `operator fun invoke`, so callers write `getTransactions(...)`. I'll take a non-null `accountKey`, as `GetPayoutTransfersUseCase` now does. I'll name the dates `fromDate`/`toDate` to match the repo, and keep the `pageSize = 10` default and the null defaults so the doc comment stays true. Existing callers of `fetchTransactions` still need a look: they must drop the method name, use the new argument names, and supply a non-null key. A test should check that every argument reaches the repo unchanged: `accountKey` as `agentId`, `pageNumber` as `page`, the default page size of 10, and null filters staying null.